The QiYeMoreActivityTest class does not compile. It declares a `request(long planId)` helper twice: once as an empty, package-private method with no body, and again as a private method that builds the message. The test suite should compile and run with a single working helper.

The test class has two methods with the same signature, `request(long)`, returning LotteryValidateMessage. The first sits between two test methods. It is package-private static and has an empty body, so it neither returns a value nor is distinct from the second. The second, further down, is private static and actually builds the message: it sets the passport from QiQiApp.getPassport(), the enterprise number, and so on. A duplicate method signature is a compile error, and the empty one would also fail for lacking a return.

I'll drop the empty stub and keep the real implementation. The stub was package-private, so probably someone wanted the helper reachable from other tests in the package. To keep that intent, I'll widen the real one from private to package-private instead of leaving it private. Whether any other class in the package calls `request` still needs a look. A successful compile and the existing tests passing are what confirm the fix.